The dialog helpers take their cancel and dismiss callbacks as odd types. The two-button confirm dialog's cancel hook is an unclear `j0_2` type from an androidx.lifecycle import, and the three-button dismiss hooks use a project-specific `CompleteAction`. Callers should be able to pass ordinary `Runnable` or `Callable` callbacks, the same kinds the dialogs already use for their other buttons. That way the dialog code doesn't depend on these extra types.

Today `showConfirmDialog` takes `Runnable onConfirm` but an unclear `j0_2 onCancel`. That value flows into `TwoButtonDialogTask.negativeAction`, and `DialogButtonListener` invokes it with `run()` on the negative button when it is non-null. The three-button path is similar. `showThreeButtonDialog` and `showThreeOptionDialog` take a `CompleteAction` for dismissal, while their button actions are already `Callable`. That `CompleteAction` is stored in `ThreeButtonDialogTask.dismissCallback` and handed to `DismissCallbackListener`. The plan is to change the cancel hook to `Runnable` and the dismiss hooks to `Callable`, matching the types already beside them. That lets the `androidx.lifecycle.j0_2` and `actions.CompleteAction` imports go.

The types have to change consistently across the task classes, both listeners and the helper signatures. `DismissCallbackListener` will need its invocation updated to whatever `Callable` requires, probably `call()` with its checked exception handled or logged. Its null-tolerance must stay. The null check on the negative action in `DialogButtonListener` stays too. Every caller passing these callbacks needs a look so it supplies a `Runnable` or `Callable`. In a related spot, `ResultObserver` should use `ActivityUtils.isActivityGone`, the same liveness check `showConfirmDialog` uses. A test should confirm that cancel and dismiss callbacks fire once, and that null ones are skipped without error.